The `getMask` helpers on `HistoryUpdateType` and similar enumerations build a 32-bit mask by OR-ing values together. They then turn it into an `UnsignedInt` as if it were an ordinary signed number. The result should be read as raw bits, so any combination gives the right unsigned mask.

Both `getMask` overloads in `HistoryUpdateType` OR each constant's `getValue()` into an int `mask` and pass it to `UnsignedInt.fromInt`. That call probably treats its argument as a signed numeric value. A mask is a bit pattern, though, not a number. If bit 31 were ever set, a numeric conversion would likely reject or misread it instead of keeping the 32 bits. The same pattern appears in `ConversionLimitEnum`, `RedundancySupport`, `PubSubState` and `RedundantServerMode`, so I am changing all of them together.

I want a factory that takes the int's bits as-is, `UnsignedInt.fromBits`. I prefer that to widening to long or masking by hand in every enum. Whether `UnsignedInt` already offers it still needs a look. An empty argument list should still give 0. `getSet` is unchanged. A test should pin down that `getMask` of all values matches the expected unsigned value, and that a mask with the top bit set comes through as a large positive number.